On the recommend screen, the outer padding changes every time the layout is applied again, for example on each rotation between portrait and landscape. The margin around the content drifts and keeps shrinking or growing, depending on the density scale. The padding should be worked out from the layout's original value each time, so the margin stays the same however often the orientation changes.

In both the landscape and portrait branches, the code reads the bottom padding of the `R.id.recommend` root view, multiplies it by `densityScale`, and writes the result back to all four sides. The next time this runs, it reads that already-scaled value and scales it again. So the padding compounds: with a scale below 1, as the comment's 30 px at 240 dpi becoming 20 px suggests, the margin shrinks on every pass. The factor is applied to the value it produced last time rather than to the layout's value.

I'll keep an instance field, `rootPaddingBottom`, starting at -1 as a sentinel. The first time either branch runs, it captures the unscaled bottom padding, and every later pass computes from that stored number. I prefer this to recomputing from a dimension resource or undoing the scale, because the layout stays the single source of the base value and no rounding gets reversed. A real padding of 0 is stored as 0, so the `< 0` check still treats it as captured. If the activity is recreated, the field resets and is captured again from a fresh inflation, which is correct. A test should toggle the orientation several times and confirm the padding matches the first application each time.